The database setup classes expose single-letter names: AppDataBaseTable.a()/b() and JalvetixDataBaseRepository.a(...) overloads. Nobody can tell what a call does without opening the class. Callers should read naturally — getInstance, getTables, init, setIDatabase, getDataBase — with no change in behaviour.

AppDataBaseTable is a lazily created, double-checked singleton. It holds a list of entity class names, and its static b() returns that live list. The field a is the instance, the field b is the list, and the static method b() shares a name with the field. JalvetixDataBaseRepository has the same problem, and it is worse there: a() returns the singleton, a(Context) stores the application context, a(IDatabase) sets the database, and a(Class) returns a cached DBService. These names make call sites like JalvetixDataBaseRepository.a().a(this) unreadable. I am renaming fields and methods to say what they hold or do, and keeping every body, lock and comment as it is.

Because these are public methods, every caller has to move together. JalvetixDataBase uses getTables(), SampleServiceOfflimeImpl uses getDataBase, and MyApp uses init and setIDatabase. The overloads of a() resolved by parameter type, so each call needs the correct new name, not one blanket rename. Other call sites still need a search. Behaviour should not change. A compile of all modules is the main check, and a quick test can confirm getTables() still returns the same list instance on repeated calls.